NotificationReminderInfo types its letter group as a generic Letter list, not as the health notification reminder letter type that the reminder responses contain. Callers lose the specific type, and the list gets cast back and forth. The letter group should carry the proper reminder letter type.

Right now NotificationReminderInfo stores letterGroup as List<Letter>. Its constructor takes List<? extends Letter> plus a class type string and does an unchecked cast of the list. The letters really belong to the hhsecure health responses, where NotificationReminderLetter lives. I'll change the field type, the constructor's wildcard bound and the cast to NotificationReminderLetter, and import it from that package. I'll keep the argument order (list, then class type), the lack of null checks and the null-as-0 hashCode, so the class's contract stays put and only the element type changes.

Anything that builds this object or reads letterGroup as Letter needs checking, probably the JSON mapping and the adapters that render reminders. The cast stays unchecked, so a wrongly typed list would only fail later, when it is read. A test should build the object with a NotificationReminderLetter list and a null list. It should check that the field keeps the same list and class type, and that equals and hashCode still treat nulls as before.